The customer order list screen sets up its five tab fragments with bare numbers for the "status" argument: 1000, 1, 0, 2 and 3. Nothing ties these numbers to what DkOrderListFrament expects, so a reader has to guess what each one means, and a change on either side can drift without notice. The same raw-number habit shows up in other screens too. The status each tab passes should be readable and should be defined in one place, next to the fragment that reads it.

Right now CustomerOrderListActivity builds five DkOrderListFrament instances, each with its own Bundle. It writes 1000 for the all tab, then 1, 0, 2 and 3 for the yiqueren, daiqueren, yiquxiao and yituihui tabs. The comment already warns that the page index comes from the order the pages are added, not from these values. That is exactly why the numbers are confusing: 0 is not the first page and 1000 is not a page at all. The cause is simply that the meaning of each status lives only in the fragment's own reading code.

I'm referring to constants on DkOrderListFrament rather than keeping a local table in the activity. The fragment is what interprets the values, so the names belong there. It also matches what I'm doing elsewhere: EmployeesOrderListFrament's ORDER_ALL through ORDER_CLOSED, ProductEditActivity's style values, BalanceHistoryActivity's types and QitaBalanceFragment's types. The constants have to equal the old numbers exactly, 1000, 1, 0, 2 and 3, so nothing the fragment sends or filters changes, and the add order stays untouched. I'll update the comment so it points at the ORDER_ values instead of listing numbers. It's worth checking that DkOrderListFrament's own comparisons also switch to the constants. A test should pin down that each tab's fragment receives the same integer "status" as before, in the same page order.